The generated binding classes still look up views through R.id, but the project's view identifiers now live under R.ViewIds. The dialog_confirm_iap binding's id-to-slot table should use the R.ViewIds constants so the bindings match the rest of the app's layout references and keep compiling.

DialogConfirmIapBindingImpl fills sViewsWithIds in its static block. It maps title1, description1, description2, btn_yes and btn_no to slots 1 through 5, and slot 0 is the root. Each key is currently an R.id constant. The other binding classes are moving their view-id references to R.ViewIds. DialogNotificationPermissionBindingImpl does this in its own sViewsWithIds table. The view-binding classes do it in their findChildViewById calls and their missingId bookkeeping. This class has to follow or it will probably stop compiling.

I only change the qualifier on each key. The slot numbers have to stay the same, because the constructor reads bindings back by those positions, so reordering or renumbering would hand views to the wrong fields. I keep the view names as they are, underscores included. This file has no ViewBindings or ViewBinding references to swap. A useful test inflates the dialog and checks that title1 through btn_no each land in the expected field.